The add-contact popup's view binding refers to the app's resource identifiers as `R$id` and `R$layout`, which is unclear and probably does not resolve against the app's generated `R` class. Its public fields are also generic (`editText`, `editText2`, `editText3`, `layout5`), so code that reads the popup cannot tell which box holds the contact's name, email or company, or which container holds the phone entries. The binding should compile against `R.id` and `R.layout`, and should expose those views as `name`, `email`, `company` and `phoneList`, with lookups and failure behaviour unchanged.

The binding's `bind` method finds thirteen children of the root in a fixed order inside a labelled `missingId` block. On the first miss it breaks out, and the code after the block resolves the id to a name for the error. If every child is found, it casts the root to `LinearLayout` and calls the private constructor. `inflate` inflates layout `D1` with attach set to false and adds the view to the parent itself. Every resource reference goes through `R$id` and `R$layout`, including the Javadoc `{@link}`.

That form is the first problem. The generated `R` class exposes `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. Importing `com.bribeza.go.R$id` as a type probably fails to resolve. So I will import `com.bribeza.go.R` and write `R.id.B`, `R.id.p1` and so on, plus `R.layout.D1` in `inflate` and in the `{@link}`. The sibling bindings for the new-user call/OTP popup and the eSIM-enable popup get the same import change. The new tab-bar binding already uses `R.id` and `R.layout`, so this brings the package in line.

The second problem is naming. The field names describe view types, not roles, which invites mistakes in callers. Going by the order of the add-contact layout, the first `EditText` after a label is the name, the second the email and the third the company, and the `LinearLayout` at `R.id.a6` is the phone list container. I could rename the layout ids in the XML instead, the way the tab bar uses `tab_first` and `tab_second`. That would change resource names that other code may reference, and it is a larger change than this needs. I am renaming only the Java fields, constructor parameters and locals. `editText4`, `layout`, `layout2`, `layout3`, `layout4` and the `MyTextView` fields keep their names because I cannot yet say what they hold with confidence.

The main hazard is that the constructor is positional and several parameters share a type. Four are `EditText`; six, counting the root, are `LinearLayout`. A rename that reorders nothing still has to keep the arguments in `bind` in the same slots. Otherwise `name` could silently end up holding the email box, and it would still compile. I will keep the lookup order, the ids per lookup, and the argument order exactly as they are. The existing behaviour stays the same: a view under an expected id with the wrong class throws `ClassCastException`, and so does a root that is not a `LinearLayout`.

The fields are public, so every caller that reads `editText`, `editText2`, `editText3` or `layout5` on this binding will stop compiling. Those callers, probably the code that shows the add-contact popup and reads its input, still need a look and must move to the new names. The same applies to callers of the renamed fields in the call/OTP and eSIM bindings.

A test should inflate the layout, bind it, and check each renamed field against its id. `name` should have the id `R.id.p1`, `email` `R.id.Q2`, `company` `R.id.v5` and `phoneList` `R.id.a6`. That pins down the positional wiring. A second check should remove a required child and confirm that the `NullPointerException` names the first missing id. A third should confirm that `inflate` with attach true adds the root to the parent and returns a binding rooted at the inflated view, not at the parent.